When a teacher edits an existing lesson package without picking a chapter again, for example to change only the title, saving the edit loses the package's version year and attribute. Both should stay as they were unless the teacher chooses a new chapter.

On submit, versionYear is computed with strToInt(materiaYear). The existing comment says materiaYear stays "" until a chapter is picked, so versionYear becomes 0. The handler that loads the package being edited fills in the title, unitid, unitname and the chapter label from result.get(0). It never copies the version year or the attribute id, so those fields go out empty or zero. The fix is to fill materiaYear from getVersionYear() and attributeId from getAttributeId() in that same load handler. Picking a chapter still overwrites them as before. I prefer this to special-casing the empty string at submit time, because the loaded values are the real defaults.

I also need to update the submit comment so it describes the new meaning. A test should open an existing package and change only the title without touching the chapter. It should then check that the saved versionYear and attributeId equal the values stored beforehand.